The character select screen's setup code is hard to read and easy to break. Views are hidden with a bare literal 4 instead of the named visibility state, and character collection counts are looked up with bare indices 0, 1 and 2, so a reader can't tell which character each call refers to. I want both modes of the screen, collection view and normal character selection, to state their intent by name. On-screen behaviour must stay exactly as it is: the same views hidden, the same counts shown, the same completion images.

In collection mode the activity sets the title to the collection title. It hides the back and sample buttons and the three description panels. It fills each character's count from `collMnage.trueNum(0)`, `trueNum(1)` and `trueNum(2)`. Then it loops over `chara_coll = {0, 1, 2}`, and for any character whose count equals 88 it shows the completion image and hides both counter views. Otherwise it hides the completion image. In normal mode it hides `kill`, the counters and the completion images. Every hide goes through `setVisibility(4)`, and one comment explains that 4 means INVISIBLE.

Nothing is broken at runtime. The problem is readability. The literal 4 needs a comment to be understood, and the same literal appears many times with no comment at all. The indices 0, 1 and 2 tie each `scc[i]` slot to a character only by convention, so a reader has to already know that slot 1 is Mao. The Mao portrait line hints at this, but nothing in the count lookups says it. I'll replace every 4 with `View.INVISIBLE`, which is already imported since `View.VISIBLE` is used here. I'll replace the indices with `CollectionMnager.RYU`, `MAO` and `HAYATO`, both in the direct `trueNum` calls and in the `chara_coll` array. The comment about keeping the header spacing stays, reworded to explain why INVISIBLE is used rather than GONE, since that is the real reason worth recording.

I considered pulling the repeated hides into a helper or loop, but that would change the shape of the code beyond what the task asks. Keeping each call in place makes the behaviour-preservation easy to check by eye. I'm also leaving the 88 threshold as a literal. Turning it into a named total belongs to a separate decision about where that constant should live, and this task shouldn't widen into that.

The one real risk is ordering. The change only preserves behaviour if `RYU`, `MAO` and `HAYATO` hold 0, 1 and 2 in that order, matching the `scc` slots. Slot 1 being Mao is consistent with the portrait line, but I still need to look at `CollectionMnager` to confirm the constant values. If any differ, the counts and completion images would silently move to the wrong character. `View.INVISIBLE` is the framework's value 4, so those replacements are exact. No other file needs to change, provided the constants already exist with those values.

A test should pin down the visible results in both modes. In collection mode, the back and sample buttons and all three description panels should be invisible rather than gone. Each slot should show the count for its own character. A character at exactly 88 should have the completion image visible and both counters invisible, and a character at any other count should keep its counters and have the image invisible. In normal mode, `kill`, all counters and all completion images should be invisible.